The pinch-to-zoom touch handler for the camera preview is hard to follow. The field that stores the finger distance at the start of a pinch is named as though it held a zoom scale, and the action masking uses a bare hex literal. Separately, the capture callback leaves behind a dead block that reads the listener and then drops it. The code should be cleaned up so it reads clearly, with no change in behavior.

In PreviewTouchListener, ACTION_POINTER_DOWN stores distance(event) in a field called zoomScale. ACTION_MOVE then divides the current distance by that field to get a scale ratio. So the field is really the pinch's starting distance, not a scale, and the name misleads anyone who reads the ratio math. I'm renaming it startDistance everywhere: the declaration, the constructor's 1.0F default, the pointer-down assignment and the divisor in the move branch. The value and the logic don't change. I'm also replacing the 0xFF mask with MotionEvent.ACTION_MASK. It's the same mask, but the constant says why it's there. I considered moving the field to a local or to a separate gesture detector. That would mean restructuring the mode, oldZoom and step logic, which is more than this cleanup needs.

In CaptureCallback, the tail of the method null-checks fragment.callback, assigns it to a local captureListener and never uses it. I'm deleting that block. The stopCamera, startCamera and capturing reset before it stay. It's probably worth checking separately whether a listener notification was ever intended there. Since the aim is pure cleanup, the tests should pin down that pinch behavior doesn't change. Spreading two pointers should still zoom in, pinching should zoom out, and a single pointer or unsupported zoom should change nothing.